In the customer contact history screen, changing the sort order or picking a date or type filter reloads the list from whatever page the user had already scrolled to. Users miss the first results. Any sort or filter change should restart the list from the first page.

Today sortDataOrder only flips mSort between "1" and "-1" before calling startProcess. onSelected likewise only updates mDate or the type filter before reloading. startProcess hides the footer and re-enables pull-up, but it leaves the page counter alone. After someone has paged down, a new sort or filter therefore asks for a later page of a different result set, and the top rows never show. The Javadoc on startProcess even records that page is reused.

Resetting inside startProcess would look neater, but startProcess is probably also the pull-up path that loads the next page. Resetting there would break paging, so I'll set page = 1 in sortDataOrder and at the top of onSelected, before the column switch. That ordering means onSelected resets page even for columns the switch ignores, which is harmless. I also need to update the startProcess comment. A test should page forward once, then change the sort and, separately, a filter, and check that the request asks for page 1.